Delete-material and image-moderation responses carry untyped data, so each caller must cast it by hand before use. The response data should arrive already typed, so callers can read it directly and a wrong payload fails in one predictable place.

In deleteVideo, status 4 items are removed only when deleteMaterial succeeds, which the code checks as `rsp.isSucces && rsp.data as Boolean`. Inside the try block, a non-Boolean data makes that cast throw, and the error path shows the network error. The image upload listener does the same, casting data to ArtImageModerationModel to read suggestion. These casts exist because the response data is untyped. Once the service declares a typed response, probably Boolean for deleteMaterial and the moderation model for the check call, I can use `rsp.data` directly and drop the casts.

This only compiles cleanly if data is a non-null Boolean; a nullable type would need an explicit `== true` check, which I still need to confirm. A bad payload should then fail while the response is parsed, still inside the try, so the network error still appears. I reword the comment to match, since no cast happens any more. In the listener I drop the now-unused model import. Tests should cover three cases: data true removes the item, data false keeps it, and a non-Boolean payload shows the network error.